The time helper in CommonUtil that returns the current time as text (1 for milliseconds, 2 for seconds) is called `subString(int)`. That name says nothing about time, and it sits next to a real `subString(String, String, String)` overload that cuts text, so call sites like the shop and goods list URLs read as if they were slicing strings. The companion `timeToLong()` is just as unclear. I'd like these helpers renamed so call sites say plainly that they insert the current time. Behaviour should stay exactly as it is, and no caller should be left on the old names.

Today `CommonUtil.subString(int type)` returns `String.valueOf(type == 1 ? timeToLong() : currentTime())`. Its doc comment already says it gives the current time as text, in milliseconds for 1 and in seconds for 2. `timeToLong()` only returns `System.currentTimeMillis()`. In ShopActivity the list requests in `getFirst`, `onLoadMoreRequested` and the refresh after a delete fill `lastlogintime` with `subString(2)` and the `_` parameter with `subString(1)`. `delete` uses `subString(2)` for `_`. GoodsActivity builds its URLs the same way.

Nothing here is broken at runtime. The cost is in reading the code. CommonUtil also has a three-argument `subString(ua, "Version/", " ")` that really does extract a substring, and the test exercises both overloads in the same method. Anyone reading `CommonUtil.subString(2)` in a URL would reasonably look for a string being cut. `timeToLong` reads like a conversion from something, not a clock read. Names that describe the result fix this: `currentTimeText(int)` for the string form and `currentTimeMillis()` for the raw long. The second one mirrors the JDK call it wraps.

I'm going with a plain rename. I could also keep the old names as deprecated forwarders, or replace the magic `1`/`2` argument with an enum or two separate methods. Forwarders would keep the confusing overload alive for no gain, since every caller is inside this app and can be updated together. Reworking the argument is a reasonable later step, but it would change every call site's shape and widen the scope past naming. For now the `type` parameter keeps its meaning. The condition is exactly `type == 1`, so any other value, not just 2, still yields seconds, and I keep that as it is.

Call sites have to move together so the build still compiles. In this class that means the four URL builders. GoodsActivity has three uses. SuspensionTimeActivity's Suning request uses `timeToLong()`. TimeView's `onDraw` uses `timeToLong()` for the running timer, and its offset arithmetic stays the same. `taobaoTime` begins with a bare `CommonUtil.subString(1);` whose result is thrown away. The helper only formats the clock and has no side effects, so I drop that line rather than rename it. The listed files are not all of them, so I still need to search the whole project for any remaining `subString(` call with a single int, and for any `timeToLong`, before I consider the rename complete.

The URLs themselves must not change. The same parameters get the same units, and the JSONP callback names `jsonpCBKA` and `jsonpCBKO` stay as they are, since `callback()` depends on them. The page arithmetic such as `adapter.getData().size() / 20 + 1` is untouched, and so is the ordering where `deleteNum` is reset after the URL is built. Only the identifier on each time call changes.

CommonUtilTest should go on pinning down the behaviour through the new name. The millisecond form should parse to a value at least `System.currentTimeMillis()` taken just before. The seconds form should equal `before / 1000` within a tolerance of 1. The existing three-argument `subString` assertions stay unchanged. That confirms the text-cutting overload is still there and still returns an empty string when the markers are missing.